Downloading progressive media such as a plain audio or video file never completes, so the item never shows up on the Downloads tab. These downloads should go ahead with the default track selection, while adaptive streams keep their subtitle and bitrate choices.

In `onPrepared`, I currently call `setupSubtitlesAndBitrateForDownload` whenever `helper.periodCount > 0`, on the assumption that mapped track info exists whenever there is a period. Progressive media breaks that assumption. It has a period, but the helper reports no tracks info for it. So the setup probably fails when it reads mapped track info, and `getDownloadRequest` is never reached, which means no request is sent.

The callback already passes `tracksInfoAvailable`, and that says exactly what the setup needs, so I'll gate on it instead of on the period count. When it is false, I skip the setup and the default selection is downloaded, as the comment already intends. Adaptive media still gets its subtitle and bitrate setup. I should also check whether anything else reads mapped track info without this guard.

A test should download an episode from its options sheet and assert it appears on the Downloads tab's Podcasts page. A second test should cover "Download all" on a class and assert its lessons are listed, so the adaptive path is still covered.